In the phone gallery controller, the video player start paths and the frame-update path keep their intermediate values in locals named tempInt, tempInt0, tempInt1 and tempAbsPath. These names say nothing about what they hold, so a reader has to trace each one back to learn that one is the player status, one is the media type and one is a file path. The names should state their meaning so the status checks and log messages read clearly. Behaviour must not change: the same checks, log text, play and teardown calls, and return values.

In three places the controller reads videoPlayer.getStatus() into a generic int and branches on it. The two start paths call play() only when the value is 1, tear the player down through destroyVideoPlayer() if play() returns -1, and otherwise log "PlayerStatus error:" with the value appended. After that they still call applyViewType(false), and the second path also calls resetControlMode(). The frame-update method reads the status into tempInt0, the right bucket's media type for mediaState.loadedPages into tempInt1, and that item's absolute path into tempAbsPath. It pushes a frame only when the status is 2, and it toggles the information overlay only when the media type is 0. Nothing is wrong with the logic. The trouble is that the names hide what each value is, and in the frame method the two numbered ints are easy to swap by mistake.

I rename the status locals to playerStatus, the media type to mediaType, and the path to absPath. I keep the literal comparisons against 1, 2 and 0 as they are. Adding named constants would also help, but the meaning of those codes lives with the player and bucket APIs. Defining them here would be guessing, and the nearby comments already explain each branch. I also leave the duplicated start logic shared by the two play methods alone. Merging it would be a structural change beyond renaming, so it stays for a separate effort.

Every use of each local has to change together: the comparison, the log concatenation, and the argument to DebugLog.getImageRotation. Otherwise the code won't compile, or worse, it will bind to a field of the same name if one exists. Before renaming I should confirm that no field named playerStatus, mediaType or absPath is shadowed in this class. Each local is scoped to its own method, so reusing playerStatus in all three methods is fine. absPath stays final, as it was. The log strings stay unchanged, so any log-based diagnostics still match.

Since behaviour is meant to be identical, tests should fix the existing contract. With status 1, play() is called, and a return of -1 leads to destroyVideoPlayer(). With any other status, the error log appears and play() is not called, yet applyViewType(false) still runs. In the frame path, status 2 leads to updateFrame with the file's rotation and a return of true. Media type 0 toggles the overlay according to isControlsShowing(). Any other status returns false and logs the status.